ClipPostsAdapter's loadMore still takes the old ListItem3 item type and casts its listener to AdErrorHandler. The other feed adapters and data sources now use ListItem2 and ItemDataSource.ListResultListener. It should match them so it keeps overriding the base method and reports its error correctly.

ClipPostsAdapter overrides loadMore from ItemAdapterBase2. It never pages; it only reports error -5 with "Shouldn't invoke this method." It does that by casting the nullable AdLoadListener to AdErrorHandler. Elsewhere the move away from ListItem3 to ListItem2 is under way: FollowersFragment and DiscoverSuggestionItem now take ListItem2 items in loadMore and cast the listener to ItemDataSource.ListResultListener. So this override's signature probably no longer matches the base method's parameter type. The AdErrorHandler cast also no longer fits the listeners callers pass, and I still need to confirm that in the base class.

I will keep the behaviour identical, still error -5 with the same message, and only change the item parameter type and the cast target. I update the doc comment so it names the new listener type. A null listener still throws on dereference, as before. A test should check that calling loadMore with a ListResultListener gets onError(-5, …) and nothing else.